In EvaluationFragment, several names hide what the code does. The field `page` is not a page number: it counts the replies to the unit requests of the latest subject-tab refresh, and the pager adapter is built when that count matches the number of requests. It also sits next to `pageIndex`, which really is a ViewPager page, so the two are easy to confuse. The ViewPager listener parameters are named `i`, `v`, `i1`, and a local list is called `temp`. Please give these names that say what they hold, with no change in behaviour.

The fragment keeps an int field `page` that starts at 1 and is reset to 1 in many places: each time a grade or student is picked in the dialogs, in the restore paths after grades load, in `restoreGradeSelection`, and at the start of the subject-tab refresh. It is used in one place only, the unit-request callback. There, for the current round (`round == unitLists`) with the activity still attached, it is compared with `unitLists.size()` before it is incremented. When they are equal, the `ExamplePagerAdapter` is built and `initIndicator` runs. So the field counts replies, not pages. The comment on the callback already explains this, with the 1, 2, 3 example for three subjects.

The problem is only readability. `page` is declared right next to `pageIndex`, which holds the index of the page the ViewPager is showing. A reader would easily take `page = 1` after a grade change as "go back to the first page", which it is not. I'll rename the field to `replyNumber`, since it holds the number of the reply being handled, starting from 1. Every write and the one comparison change together. I considered `replyCount`, but the value is one ahead of the replies already received when the check runs, so "count" would mislead about exactly the comparison the comment describes. A number for the reply being processed fits how it is used.

I won't touch the counting itself. It would be tempting to start at 0 and increment before the check, but that changes the order relative to the `round` guard and the adapter build. This task is a rename only, so the compare-then-increment order and the reset points stay as they are. The comments that mention `page` need rewording so they match the new name: the callback comment and the javadoc of `restoreGradeSelection`, which says the counter is reset so the next round counts from 1.

Two smaller names get the same treatment. The anonymous `ViewPager.OnPageChangeListener` uses `i`, `v`, `i1`. I'll use `position`, `positionOffset`, `positionOffsetPixels` for `onPageScrolled`, `position` for `onPageSelected`, and `state` for `onPageScrollStateChanged`. These follow the framework's own parameter names, and `pageIndex = position` becomes self-explanatory. In the placeholder branch of the subject refresh, the local `temp` holds at most the first three subjects (`i < 3 && i < subjects.size()`). I'll call it `firstSubjects`. Both loops that read it, one adding titles and one calling `loadUnits`, must switch to the new name.

Edge cases are the same before and after because no logic changes. Fewer than three subjects still gives a shorter list. The `round == unitLists` guard still drops replies from older rounds, and the `getActivity() != null` check is still there. What I do need to verify is that no other reference to `page` is left anywhere in the file. A local or parameter named `page` elsewhere could shadow or be confused with the field, so I'll check every occurrence rather than rely on a blind replace. The field is private, so probably nothing outside the file depends on it, but a project-wide search costs little.

For testing, the useful check is behavioural equivalence. With N subjects returned, the adapter should be created exactly once, on the Nth reply of the current round. Changing grade or student mid-round should replace `unitLists` so that late replies from the old round do not build anything. Selecting a page should still update `pageIndex`. A compile plus a manual run through grade and student switching should confirm that.